In the friends screen's periodic refresh setup, the local variables that hold the configured friends refresh rate are named as if the value were in seconds. The value is actually used as milliseconds by the timer, with a floor of 5000. The names should say what the value really is, so that no one misreads or "fixes" the units. Behaviour should stay the same.

In onResume, FriendsFragment reads FRIENDS_REFRESH_RATE from remote configuration into refreshDelaySeconds, defaulting to 0L. It returns early when the value is zero and clamps it with max(..., 5000L) into refreshDelaySecondsCapped. If WebSocket presence is disabled, it passes that clamped value straight to fixedRateTimer as both initialDelay and period. The existing comment already says fixedRateTimer takes milliseconds and that a configured 1000 yields a 5000 ms period, so the "Seconds" suffix contradicts the actual behaviour. A reader could easily multiply by 1000 thinking they are correcting a bug, which would turn a five-second poll into hours.

I'm only renaming to refreshDelayMillis and refreshDelayMillisCapped. I'm not changing the arithmetic or the floor, and I'm not converting from seconds, because the comment documents the current millisecond interpretation and the task is to keep behaviour intact. Whether the remote config is meant to be seconds would need checking against the backend before any semantic change. Both locals are local to onResume, so nothing else needs updating. A test, if any, should pin down that 0 disables polling, that 1000 gives a 5000 ms period, and that values above 5000 pass through unchanged.